The media manager's recordings and snapshots lists appear to stop short when more than thirty-two devices have stored media, so some devices' clips and pictures are missing. Every device's recordings and snapshots should be listed, however many devices there are.

The test names point to a thirty-two device limit, so the listing code probably collects device names into something with a fixed size of 32, or caps its loop at that count. Any device past that point then drops out of the list without any error. I should find that limit in both the recordings path and the snapshots path and remove it, so the lists grow with the data. Raising the number would only move the same problem further out. I also need to check whether anything indexed by device position relies on the old size.

To pin this down in the recordings test, I insert 33 rows straight into the videos table through DvrDbManager's SQL database. Each row gets a distinct name, "dvr0" to "dvr32", channel '1' and the CLIP path. I then open the menu entry 0x7f02007a and expect exactly 33 rows. Thirty-three is the smallest count that crosses the boundary, with one clip per device. The snapshots test does the same using the snapshot helper, opens it through MediaRecordsTest.menu with entry 0x7f020077, and checks the adapter count.